Logging into the Wi‑Fi access interface fails for users whose passwords contain characters such as &, +, = or spaces, because the request URL ends up malformed or is read as different parameters. The log masking of the password should keep working for these passwords too. Separately, devices whose IP address equals the start or end of a configured range are not matched to that range. The empty-result lookups also leak database cursors. All three should be fixed so login and interface selection work reliably.

The URL builder in WiFiInterfaceManage concatenates the raw password straight into the query string after "&password=". Any reserved character in the password therefore breaks the request. An ampersand splits it into a bogus parameter, and a plus or space changes its meaning. I plan to percent-encode the password with URLEncoder using UTF-8 before appending it. The checked UnsupportedEncodingException should never happen for UTF-8, so falling back to the raw password there is fine. The masking in the log call does a literal replace on "&password=" plus the value. That call must now search for the encoded form, or the password would appear unmasked whenever encoding changes it. userId and the other parameters are also appended raw. I'm leaving those for now, though they probably deserve the same look.

The IP lookup queries wifi_interface_table with "ipstartlong < ? and ipendlong > ?". That uses strict comparisons, so an address exactly at the start or end of a range finds no row. Ranges are naturally inclusive, so both comparisons become <= and >=. A single-address range, where start equals end, also starts matching this way.

Three lookups return null early when getCount() is zero without closing the Cursor. That leaks one cursor per miss, which adds up on repeated lookups. I'll close the cursor before each early return. The non-empty paths need a check that they already close theirs.

Tests should pin down several cases. A password like "a&b+c d" must arrive at the server intact, and the log line must show *** rather than any form of it. An IP exactly at ipstartlong and one exactly at ipendlong must both return the matching interface. An empty table must return null.